The project and hospital fragments start the city picker and handle activity results using bare integer request codes: 1 for the city picker, 4 for the location-settings return. These magic numbers are hard to read and can easily drift apart between screens, or collide with other codes. Both fragments should refer to these request codes by shared, named values so their meaning is obvious and consistent.

Right now ProjectFragment launches LocationActivity with startActivityForResult(intent, 1). Its onActivityResult, once resultCode is RESULT_OK, checks requestCode == 1 to update locText from AppConfig.getCurrCity(), and checks requestCode == 4 to call requestLocation(). HospitalFragment repeats the same literals for tv_fhd_addr and its own location retry. Nothing in either file says what 1 or 4 means. The 4 presumably belongs to wherever the location-settings screen gets launched, which probably lives in another file and still needs a look.

I'll give both codes named constants in a nested CodeReq holder inside the shared AppConstant class, something like CITY and LOCATION_SETTING, and use them in both fragments. That way the codes are defined in one place instead of each fragment keeping private constants that could diverge. The numeric values have to stay 1 and 4, because any code that starts the settings activity with a literal 4 must still match. I'll check every launch site for those results and switch them over too. Behaviour shouldn't change at all. A check should confirm that picking a city still updates the label and that returning from settings still calls requestLocation().